The complaint list screen parses its server response into the general complaint model, but its state rows are meant to show per-entry content and state. The parsed type should match what the row adapter renders, so the list compiles cleanly and every row shows the right fields.

Right now the onSuccess callback in ComplaintListActivity deserializes the response into a CurrencyDataArray<Complaint>. It uses a type token built from a_2 and a parser from e_2, whose names are unclear to me. It checks that getCode() equals "1", then fills the list: page 1 replaces it and later pages append. ComplaintStateAdapter, which draws each row's arrow icon, state label and content, is being retyped to BaseListAdapter<ComplaintContent>. Once that happens, a list of Complaint no longer fits the adapter.

I could make the adapter generic again or convert Complaint objects into rows. The simpler fix is to parse straight into ComplaintContent. That means swapping the import and the type arguments in both the result declaration and the generic token. Nothing else in the callback changes. The page handling and the code check stay as they are. I still need to check whether any other caller of the adapter, or any remaining use of Complaint in this class, needs the same update. A test should parse a sample response into CurrencyDataArray<ComplaintContent> and confirm that the content and state fields fill in and bind. It should also confirm that page 1 replaces the list and later pages append.